When someone edits their profile and opens the picture before saving, the profile screen they return to shows the old name, bio or picture instead of what they just saved. The returned profile should always reflect the freshly saved data.

Right now `user` in EditProfileActivity is a lazy property, read once from Hawk under the stored sign-in key and then cached. `goToProfile` builds the returned Profile by keeping id and email from the incoming extra and taking description, name and picture from that cached `user`. The old comment already admits the result is only as fresh as the stored user was on first access. If anything touches `user` before the save, the cache holds pre-save values. Tapping the picture probably does that. The save refreshes the stored user from the returned token, but the stale copy is what goes back. If nothing reads `user` earlier, the first read happens after the save, which is why the plain edit path looks fine.

Invalidating the cache after the save would work, but it is fragile. The simpler fix is to make `user` a getter that reads Hawk every time. Each read is cheap, and every caller then sees the current stored user. The comment on `goToProfile` needs updating to match. The existing profile edit test should click the picture before saving. It should then check that the edited values, including the bio cut at 150 characters, appear on the profile.